Toast messages across the app go through several different helpers, all named PrefsUtils, in different packages and with different method names. The login screen's verify-code listener also reads phone and code fields by names that no longer match the layout binding. Every toast should go through one shared helper, and the listener should read the current fields.

Right now VerifyCodeClickListener checks activity.agreed. If it is set, it sends the text of binding.etPhone and binding.etCode to TrackManager.submitVerificationCode. If not, it calls PrefsUtils.showToastShort with the agreement reminder. Elsewhere in the login screen, SendCodeClick already reads binding.phoneValue, so etPhone and etCode are probably stale names. I switch to phoneValue and verifyValue so both listeners read the same fields. The values stay untrimmed, as the existing comment says.

For toasts, one option is patching each PrefsUtils variant in place. Instead I route every caller through app.util.ToastUtils.showToast. That means one package and one method name, and no short-versus-plain split to keep straight. The same swap goes into the copy-number, WeChat login, account login, send-code and audio-chat listeners, and likely other files still need a look. A test should check that the non-agreed branch shows exactly the existing message, and that the agreed branch passes the two bound field texts unchanged.